The new private-message chat UI test checks that a contact request (message type 17) reaches the server, but not how my own request looks in the chat once it comes back. The test should prove that the echoed request is shown as sent, with no resend control visible.

Right now the test waits until the server's last type-17 message comes from uid 1902 and asserts its reqInfo text "We met at the fair". It also checks that the stored contact status is 0. Then it moves on to the chat_more menu. Nothing confirms what the chat screen does with that request. If the poll brings the message back and the row still shows the failed or resend state, the test passes anyway. The user would see an outgoing request that looks like it never went through.

I'll add a waitFor until chat.messages is non-empty and its last entry has msgType 17. That proves the poll round-trip reached the adapter data. Then I'll render that row with the existing row helper and assert that layout_resend is View.GONE. I'm waiting on the message list rather than sleeping, because the poll is asynchronous. I check the last index because that is where the echoed request should land. No production code changes here; this only pins down the behaviour.